When a word is selected by a double tap in a slide's text box and then typed over, undo does not step back cleanly. Removing the selected word should be its own undo step, so one press of undo can bring the word back. Typed keys should be undone one at a time. Text committed by the input method should be undone as a single step. Redo should replay the same steps.

A second problem shows up when the whole text is then made bold. Undoing the bold should leave the text not bold, and undoing further should leave it not bold as well. Today bold can linger on runs that were typed earlier.

Every replacement of text in the show editor's buffer goes through the editable's replace. It changes the spannable text and mirrors the change into the document. When the view is editable, what lands in the document becomes one undoable batch of the view. The comment on EditableRootView.endBatchEdit says a batch is either a removal or an insertion. Typing over a selection breaks that. A single replace call removes the selected word and inserts the new character, all inside one open batch. Undo then has no clean step at which the word comes back by itself.

I will do the split inside replace itself. I considered putting it in the key handler or in the input connection instead. But keys and commitText both end up in this one method, so handling it here covers both paths.

The split happens only when the range is nonempty and the new text is nonempty. In that case I first call replace for start to end with empty text. That inner call takes the ordinary path, because the new text is empty. I then end the view's batch, begin a fresh one, and insert the text at start. A pure deletion or a pure insertion stays exactly as it is today.

Composing text is the edge case. The input method replaces its composing region again and again while the user composes. If I split those calls, one composed word would turn into many removal and insertion steps. So I skip the split when a composing span exists, checked with ComposingTextUtil.getComposingSpanStart being other than -1.

The bold problem has a separate cause in DefaultStyledDocument's insert. When the caller passes attributes, the inserted run keeps that very set object. That set is the view's input attributes, which change later. Probably toggling bold changes the set itself, so runs typed earlier change with it and undo cannot restore them. The fix is to copy the given set into a new SimpleAttributeSet. A null set still falls back to the run before the insertion point, or to the paragraph's first run at a paragraph start.

Two tests should pin this down. In the first, I double-tap "First" in "First point" and type "New" by keys. Then I press Ctrl+A and Ctrl+B, assert that every letter is bold, and undo five times, then redo five times. The text should pass through "New point" without bold, "Ne point", "N point", "point", and "First point", then come back the same way, ending as "New point" with 8 bold letters. In the second, "New " is committed through the focused view's input connection. It should undo in three presses: the two-space "New  point" without bold, then "point", then "First point". Redo should reverse those three.

The Ctrl chords go straight to the activity's onKeyDown. Robolectric's key map gives a chord a character, which the text view would otherwise type. The tap helper's hit test also has to truncate x and y to whole pixels as a real tap does. Otherwise the double tap and the expected hit can disagree at a word edge.